The ApiClient method names don't say what the methods do. Following a program is called getUserPrograms, and reading the followed list for a day is called getChannelDetail. Callers and tests can't tell what an endpoint does from its name. Rename the client methods so each one matches the service endpoint it calls, and keep behaviour unchanged.

Today ApiClient wraps each service call under a name that often has nothing to do with it. fetchChannelList calls getRecommendedShowtimesByPage. getCategories calls getUserChannels. getFavorites calls getProfile. fetchItemsByQuery takes parameters named userFlg and query, but DayPageFragment passes a channel id and a date. The worst case is that getUserPrograms(int) follows a program, while getChannelDetail(String) is what reads the user's followed programs for a date. I am renaming the client methods to match the service methods they wrap, so addUserPrograms follows, getUserPrograms takes a date and reads, deleteUserPrograms unfollows, and getShowtime and getShowtimeTags load a showtime and its tags. That is better than adding explanatory comments, because the name becomes the single source of meaning.

Reusing the name getUserPrograms for a different purpose is the risky part. Any caller I miss that passes an int would now fail to compile, which is fine. Still, every call site needs updating in ShowDetailActivity, DayPageFragment, ChannelFragment and the tests. Other callers probably exist, so I'll search for each old name. This test should keep pinning the same behaviour under the new names: following program 104 through addUserPrograms, then getUserPrograms for "TODAY" returns only Ocean Stories.